When the bar screen is recreated (for example after a rotation or a configuration change) while the sweet guide dialog is open, the app fails to bring that dialog back. The dialog receives its call through its constructor, so the framework cannot rebuild it. The guide should come back after recreation with its level tips filled in, just as the sweet detail dialog already does.

Today `SweetGuideDialog` takes its `BarCallEntity` as a constructor parameter and stores it in a private field. On recreation the fragment manager probably rebuilds fragments through a no-argument constructor. The guide has no such constructor, so restoring it cannot work, and even if it could, the call would be gone. The fix is to give the class a no-argument primary constructor and keep the call in the fragment's arguments bundle, under a "call" key. A secondary constructor that takes the call fills that bundle, so existing callers still compile unchanged. The call is then read lazily with `requireArguments().getSerializable`. That relies on `BarCallEntity` being `Serializable`, which I still need to confirm. I prefer this to putting a call into `onSaveInstanceState` or a shared view model, because arguments survive recreation on their own and the detail dialog already comes back this way. Reading lazily matters because the arguments are not yet set while the primary constructor runs.

In the existing recreation test in `BarJobsTest` I extend the flow. After opening the detail dialog, I tap `intimacy_questions_ly` to open the guide, then recreate the activity. The test still expects the detail dialog to show "亲密度150". It also collects the `sweet_level_tips_tv` text from every `SweetGuideDialog` left in the fragment manager and asserts that exactly one of them is non-empty. That shows the guide came back once and was bound from the call it restored.